In the upcoming-events screen, the request body built in `refresh()` is stored in a local named `jsonObject`, but it is a plain `HashMap<String, Any>` of body parameters, not a JSON object. The name misleads anyone reading or extending the paging request, and it invites mistakes such as treating it like a JSON type. Rename it to describe what it actually is, with no change in behaviour.

Inside `refresh()`, a `HashMap<String, Any>` is filled with `branchId`, today's `eventDate` in yyyy-MM-dd form, an empty `eventId`, `pageNumber` from `currentPage`, and `pageSize` from `LIMIT`. It is then handed to `ApiCallingHelper().callPostApi` for "Event/getUpcomingEvent". The first page uses the default overload, and later pages pass `false` as the extra argument. Calling that map `jsonObject` suggests a JSON type that the code never uses. `bodyParam` says what the map is: the body parameters of the POST. I am only renaming the local. A wider cleanup such as a typed request class would touch `ApiCallingHelper`'s signature, and that is out of scope here.

The name is local to `refresh()`, so every use has to change together: the key assignments and both `callPostApi` branches. Those branches are the only uses I can see, but I should check the middle of the method for any other reference, such as a closure inside the callback, so it still compiles. The keys, values and branch selection stay exactly as they are. A test, if one exists, should pin that the posted map still holds the same five keys with the same values for first and later pages. Beyond that, compiling and a quick paging check is enough.